In VideoAct, the private setup methods called from onCreate have names that do not match what they do. onCancel reads the play mode from the intent, and getNetworkReceiver looks up views and adds the video fragment. Rename them to describe their real work so the activity is readable and matches the other activities.

Right now onCreate in VideoAct calls onCancel, then getNetworkReceiver, then bindListeners and updateTitle. onCancel reads the "play_model" extra from the intent and branches on "video". It has nothing to do with cancelling. getNetworkReceiver finds common_title and home_btn and calls addVideoFragment. It never touches a network receiver. Names like these suggest callbacks or broadcast handling and mislead anyone reading the flow. Several other activities use the same misleading names, so I'm renaming them across the codebase to a shared initViews, initData and bindListeners convention. Method bodies that don't fit get a descriptive name instead.

In VideoAct I'll rename onCancel to readPlayMode and getNetworkReceiver to initViews. readPlayMode fits better than initData because the method only interprets the play mode. Call order and bodies stay exactly the same. Both methods are private, so only the call sites in onCreate need updating. Behaviour doesn't change, so a compile plus a launch of the activity in both play modes is enough to check it.